Matrix3D.transform accepts an out point but ignores it. It always allocates and returns a fresh DIPoint4, so callers that pass their own point to avoid allocation find it unchanged. The result should be written into the point the caller supplies, and that same instance should be returned. This keeps reuse-based code correct and free of per-call allocation.

Right now the four-float transform overload builds a new DIPoint4 from the four row dot products and returns it. The out parameter, which defaults to DIPoint4(0f, 0f, 0f, 0f), is never touched. The DIPoint4 overload just forwards to it with its own default out, so it has the same problem. Anyone passing a reusable point gets a different object back and their point stays unchanged. The fix is to assign x, y, z and w on out and return out.

I keep the defaults as they are. Callers that omit out still get a fresh point each call, so their behaviour doesn't change. One edge case: if someone passes the same object as both v and out to the DIPoint4 overload, the component values are read into locals before any assignment, so aliasing is fine. Inside the four-float overload each component is computed from the parameters, not from out, so there is no partial overwrite. The KDoc on both overloads should say the result is written into out. A test should check two things. The returned object must be the same instance as out, using assertSame. The values must be right: a translation of (1, 2, 3) applied to the origin with w = 1 should give (1, 2, 3, 1).